The field names in the lambda that fills the horizontal calendar's lazy row are misleading. The month layout mode is called options. The per-day content lambda is called modifier. The month header, body, footer and container lambdas are called placeholder, item, footer and container. Anyone reading the code has to trace constructor order to learn what each one is. The vertical-list and month-drawing code has the same problem. I want these names to say what each value is, so the forwarding order can be checked by eye. Behaviour must not change.

LazyRowContent holds the calendar state, a MonthLayoutMode and five content lambdas. When invoked on the LazyRow scope, it reads the month count from state.monthRange and builds a T_2 with 14 and the state. It then hands everything to MonthItems.addMonths in constructor order. The fields are named options, modifier, placeholder, item, footer and container, but they are really the layout mode, the day content, the month header, body, footer and container. The month header, body, footer and container constructor parameters are just function4, function5, function42 and function52. The invoke body also copies some fields into locals with equally vague names before the call. As a result the comment claiming the lambdas go "in constructor order" cannot be checked without cross-referencing addMonths.

I'll rename the fields and constructor parameters to layoutMode, dayContent, monthHeader, monthBody, monthFooter and monthContainer. I'll drop the pointless locals and pass this.* fields straight into addMonths. That keeps the argument order identical, which is the point: a pure rename with no reordering. Reordering the parameters to match some other convention would be riskier, because the callers constructing LazyRowContent pass positionally. The same misnaming exists in CalendarMonthsContent, where the c0.n_2 called modifier is the day content invoked per box. It gets the same rename, and its doc comment gets updated to match. LazyListContent probably uses the same names and needs a look too.

The fields are public, so any code reading them by name must follow the rename; I still need to search for such uses. A test should confirm that each lambda reaches the matching addMonths parameter and that the day content is invoked once per day box. The rendered calendar should be unchanged.